When the lane game's surface is destroyed, the drawing loop thread can still be running its last frame while the background bitmaps are recycled underneath it. Tearing down the surface should leave no loop thread alive, so nothing draws with freed bitmaps. The lane game test should check this.

Right now surfaceDestroyed in Game1_1View sets mRun to false and nulls mThread, and that ends the while loop in the thread's run. It then goes straight on to recycle the bg bitmaps. Nothing waits for the loop to notice, so a frame already in progress can still draw a background that has just been recycled. The fix in the view is to keep a reference to the thread before clearing mThread, join it, and only then recycle. That is better than checking isRecycled inside the draw path, because a check can still race with the recycle. The reference can be null if the surface never started, and an interrupted join should not crash.

In LaneGameTest, after the lane presses I pull the private mThread field from the view by reflection, since the view clears it during teardown. Then I destroy the surface through Host.surface(view, false) and assert that the thread is no longer alive. That pins down that the join really happens before surfaceDestroyed returns. The reflection needs the test method to declare throws Exception.